The status list adapter stores its UserLovingStatus in a field named `res` and takes a constructor parameter of the same name. The name only makes sense thanks to a comment saying it stands for "response." Anyone reading `getCount`, `getItem` or the row binding has to keep recalling what `res` holds. Give it a descriptive name so the adapter reads clearly, with no change in behaviour.

Right now `StatusListAdapter` keeps a `UserLovingStatus res` and reads it live. `getCount` returns `res.getList().size()` and `getItem` returns the list element at the position. `getView` uses `res.getSelectedPosition()` to pick the selected or unselected check icon, and `res.getList().get(position).getDetails()` for the message text. The only thing explaining the field is a trailing comment, "res is response." I'm renaming it, and the constructor parameter, to `lovingStatus` so the type and the name agree and the comment can go. I'm also updating the `getCount` comment that refers to reading from `res`, so it names the new field.

I'm leaving everything else untouched. The odd `mHodler` spelling and its comment about being overwritten on every bind stay. So do the `BaseEntity` cast note and the `firstItemState` flag, because fixing those would mix behaviour or API changes into a pure rename. The field is private and the constructor's signature keeps the same types, so callers don't need any changes. The same kind of readability cleanup is happening in `UserInfoAdapter`, where the holder variable `v` becomes `holder`. Since nothing observable changes, a test only needs to confirm that the count, the items, the selection icon and the message text still come from the passed-in status after a rebuild.